Session state is reached through several different SessionManager classes in different packages. Each has its own accessor and field names, so callers disagree about the token, the wallet and the flags. Every caller, including ResourceObserver, should use one shared session holder so that session behaviour stays consistent.

Right now ResourceObserver imports SessionManager from the bare `session` package and reads `SessionManager.instance.redirectInProgress`. That check stops a second LOGIN_FAILED redirect from starting while one is already running. Other callers go through `kf.SessionManager`, `common.SessionManager`, `.get()`, `.current` or `.sessionState`, so the same idea of a session lives in several places. A flag that is set through one holder is probably not visible through another, which would defeat guards like this one. I am moving this file to `valvovo.session.SessionManager` and `getInstance()`, the accessor used across the other call sites. The logic of the redirect guard itself stays the same.

The field name `redirectInProgress` is kept as it is. I still need to check that the consolidated class declares it, and that whatever code sets the flag now writes through the same instance. Otherwise the guard silently stops guarding. A test should pin down that no second redirect starts when `redirectInProgress` is true, and that the redirect still happens when it is false.